In the download manager's progress handling, the local variable holding the "download started" analytics event is named `cellDownloadSent`, which reads as if the download finished or was sent. Rename it so it matches the event it holds, so the tracking code is not misread.

The progress callback checks `downloadStartedEventSent` together with progress being above 0 and below 100. It then builds a `DownloadEvents.CellDownloadStarted` with author id, product name, pro flag and collection, and passes it to `Tinalytics.track`. The value is stored in `cellDownloadSent`. That name is easy to mix up with the `downloadStartedEventSent` flag, and "sent" suggests a completed transfer rather than a started one. Naming it `cellDownloadStarted` ties it directly to the event type.

This is a rename of a local variable in one block. Nothing else is touched: the condition, the event fields, the tracking call and the progress posting to `pkToProgressMap` all stay the same. The variable is local, so no other references need updating. Other files in the same change may do similar cleanup, but they do not depend on this name. Behaviour is unchanged, so no new test is needed. An existing test that checks a started event is tracked once should still pass.